When a player in the mind court aims the Wild Biome Staff below the floor (standing at y=1 with the floor beneath) and uses it in record mode, the brew should record the biome of the floor, which is the void biome. Today that case does not record the floor's biome. Recording should work wherever the player can reach the floor.

The new test puts the wielder in the mind court level, reached through MindCourtKeyItem.MIND_COURT_LEVEL_KEY, at (0.5, 1, 0.5). It gives the staff a transmutation brew in MODE_RECORD, holds the use key for one client tick and ten server ticks, then expects THE_VOID from getRecordedBiomeFromBrew. It drives the real client input path because the record action probably starts from the client's targeting, and that is where aiming below the floor goes wrong. My guess is that the targeted position falls below the level's minimum height or outside any loaded section. The lookup then either fails or is rejected before a biome is written to the brew.

The fix belongs in the staff's record logic, which lives in another file. It should clamp or resolve the target to the floor block rather than drop it. I would rather clamp than let the biome lookup return some default, because a default could quietly record the wrong biome. The test has to confirm that exactly the floor's biome ends up in the brew, and its finally block always releases the key so later tests start clean.